The offer details screen under My Account no longer builds against the current base fragment and app component. Its lifecycle overrides, its toolbar styling hook and its dependency-injection entry point no longer match what the base class and component expose, and it still relies on a string helper whose name is unclear. The screen should compile and behave as it does today: it inflates its layout, injects the presenter with the offer code and tab id from its arguments, attaches the presenter, pads the toolbar below the status bar, capitalizes the title, and hides the brand line when there is no brand text.

Today MyOfferDetailsFragment overrides hooks that the base fragment no longer declares. These are a two-argument onCreateView, attachPresenter, a no-argument setupToolbar, setToolbarTitle, and injectComponent. Injection goes through appComponent.plus(new MyOfferDetailsModule(...)). Title and popup text go through dcu.e and dcu.a, whose names are unclear. The sibling fragments (MyCardFragment, LanguageFragment, AppSettingsFragment) are moving to one shared set of hook names. This fragment has to follow, or it either stops compiling or keeps methods that nothing calls.

I map each hook by what it does, not by its old name. onCreateView takes the Bundle parameter, as the framework signature has it. Presenter attachment moves into setUpViews. The toolbar call that used to sit in the no-argument setupToolbar moves into onPostViewCreated. Injection becomes inject(AppComponent). It uses the component's dedicated myOfferDetailsInjector accessor with FragmentModule5, and it still passes the fragment, the generatedOfferCode string and the tabId int read from the arguments. The string calls become StringUtils.capitalize and StringUtils.isEmpty. I take those to do what dcu.e and dcu.a probably did, capitalize the title and test brandText for emptiness, but I still need to confirm they match, null handling included.

The toolbar is the one part that is not a plain rename. The base class no longer offers a two-argument toolbar hook to extend. The sibling fragments use a public setupToolbar(Toolbar, String) that calls the shared ToolbarSetup.setupToolbar(this, toolbar, title) and then adds their own padding. I follow that pattern rather than keep an override with nothing behind it. The method drops @Override, because the base class no longer declares a method for it to override. I still need to check that the setupToolbar(toolbar) call in onPostViewCreated actually reaches this two-argument method. If it resolves to something else, the status-bar padding silently stops being applied. The padding still unboxes statusBarHeight, so it still needs that Integer injected before the call. That ordering relies on inject running before onPostViewCreated, which I should check in the base class.

The rest of the fragment keeps its current behaviour. A missing tabId in the arguments still reads as 0. The brand popup still hides brandTextView when brandText has never been set by showText. setTitle still makes languageContainer visible first. The component interface must expose myOfferDetailsInjector and FragmentModule5 must exist with the same constructor arguments, and both need a look alongside this change.

A test should launch the fragment with arguments built by newInstance. It should check that the presenter is injected with the right offer code and tab id, and that the view is attached. It should check that the toolbar ends up with top padding equal to statusBarHeight, that setTitle shows a capitalized title, and that the brand line is GONE when brandText is null or empty and shows the text otherwise.